When a meter configuration has no meters list or no meter game types list, asking it for meters by name or game types by screen throws a NullPointerException. An absent list should give empty lookups so that sparse or partial configurations still load and work.

In MeterConfigurations, the two lookup accessors build maps lazily. On first call, metersByName is created and filled by iterating meters, and gameTypesByScreen is filled by iterating meterGameTypes. Both loops assume the source list is present. If the configuration leaves either list out, which probably happens when it is deserialized from a file that omits the section, the field stays null and the for-each throws. I guard each loop with a null check and keep creating the HashMap, so callers always get a non-null map, empty when the list is missing. I prefer this to defaulting the fields to empty lists, because a deserializer could still set them to null, and the guard at the point of use covers that case too.

The map stays cached after the first call, so this works the same as before when the lists are present. Other files probably have similar iterations over these lists and still need a look. A test should build a configuration with both lists null and check that each accessor returns an empty map without throwing. It should also check that populated lists still give maps keyed by getName and getScreen.